The search screen's view setup is hard to read and maintain. `onViewCreated` re-reads the view binding into a fresh local and null-checks it before every single use. The search field's input type is a bare integer, and only a comment explains what it means. The view-model factory helper also copies `scope` into a throwaway local. I'd like this code tidied so it is clear at a glance what the screen configures. Nothing should change for users: same button background and click handling, same search-field keyboard behaviour, and the keyboard still opens when the screen appears.

Right now `onViewCreated` builds the lazy language provider and then repeats one pattern four times: copy `this.binding` into `binding`, `binding2`, `binding3` or `binding4`, call `Intrinsics.checkNotNull`, then touch one view. It sets the language button's background and click listener, casts `searchInput` to a `TextView` to set its input type to 528529, and passes `searchInput` to `UiHelpers.showKeyboard`. The factory lambda near the top also assigns `scope` to `s` only to pass it straight on. None of this changes behaviour. It is just noise that hides what the method does.

The fix is to use `binding` directly everywhere and drop the repeated locals and checks. By the time `onViewCreated` runs the binding has been inflated, so the explicit checks add nothing in practice. If it were somehow null, the first dereference would still fail with a null-pointer error, so the failure mode stays essentially the same.

For the input type, the comment describes text class, visible-password variation, all caps and no suggestions. `TYPE_CLASS_TEXT` is 1, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90, `TYPE_TEXT_FLAG_CAP_CHARACTERS` is 0x1000 and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 0x80000. Their sum is exactly 528529. I'll write it as the OR of those `InputType` constants, which needs the `android.text.InputType` import, so the value documents itself and stays identical. The cast of `searchInput` to `TextView` is redundant because `TextInputEditText` already is one. I'm keeping the `checkNotNullExpressionValue` calls: they're cheap, and that is a separate tidy-up. In the factory I'll pass `scope` directly.

Similar cleanups probably make sense in the settings screen and the view-model creator, but each file stands on its own. A test should confirm that after the view is created:
- the search field's input type equals that exact flag combination;
- the language button has the background for the selected language and responds to clicks;
- the keyboard is requested for the search field.